The task-event handling, save/load code and the string-splitting helpers work, but their local names say nothing. Vectors are called `v`, the storage result is `b`, split parts are `ss`, the splitting character is `word`, a decoded character code is `letter2`, and exception variables have names like `eee3` and `ef`. Anyone changing how script events are queued or how task attributes are stored has to decode these first. I want the names to say what each value is, so the code reads on its own. Behaviour must stay exactly as it is now.

In the task class, the event handler builds a Vector and passes it to `engine.addTask`. For kill events it holds the source id and the x and y position, and it goes to `onDie`. In the counting branch this happens only when `newKillNum` equals `allEnemy`. In the branch for `taskType` 2, 5 or 6 it happens whenever `src` is positive. For type 32768 the Vector holds the obtained object and goes to `onGetObject`. Save writes the attribute stream with `SaveStore.updateRecord` and falls back to `saveRecord` when that returns false. Load reads the count of `key=value` strings and splits each one with `RichText.splitString` on '='. Every one of these values is in a one- or two-letter local whose role you have to work out from how it is used.

No value is wrong, so this is only a rename. Each Vector is the argument list for a script callback, so `args` fits all three places. The boolean records whether the update succeeded, so `updated`. The split result is the key and value of one attribute, and `parts` matches what `splitToVector` already calls its own result. In `RichText` the parameter `word` is really a single separator character, so `separator` is the accurate name for both `splitString` and `splitToVector`. `letter2` holds a parsed decimal character code, so `charCode`. The two oddly named exception variables become plain `e`.

I am deliberately not restructuring anything. The three `onDie`/`onGetObject` sites look similar enough to pull into a helper, and the `updated != true` comparison could be simplified. Either would change the code's shape, and I want a change that a reviewer can see at a glance has no effect. The conditions, the order of elements added to each Vector, the try/catch around `addTask`, and the update-then-save fallback all stay exactly as they are.

I need to check scoping for the new names. Each `args` is declared inside its own branch block, so the three declarations cannot clash with each other. I still need to confirm there is no field or enclosing variable called `args` or `parts` in the task class. Renaming to `e` in `RichText` is fine only if no other `e` is in scope in those methods. The catch blocks sit in separate branches, but I should look over the surrounding method to be sure. Because `separator` replaces `word` in every use inside the two split methods, no reference can be left pointing at a stale name, or the class would not compile.

Parameter names are not part of a Java method signature, so callers of `splitString` and `splitToVector` need no changes. Apart from these two files, nothing else should have to move. I should also keep the explanatory comments next to the renamed code in sync wherever they mention the old names.

Existing tests, if any, should pass untouched, and that is the point. Useful ones to pin down are these. The `onDie` arguments arrive in the order source, x, y. Updating a missing record still falls back to saving it. `splitString` and `splitToVector` return the same parts as before for empty input, input that is only the separator, and a trailing separator. Decoding `&#65;` still gives the character, and a hex entity is still kept as text.